Renaming a machine from the text-edit settings screen only reaches the device when it is connected over Wi‑Fi. Over Bluetooth, or with the mock connection, the new name never reaches the device. Renaming should reach the device whatever the connection type, so names stay consistent.

Right now the rename handler sets `frog.coffeeMachine.customName` locally. It then does a safe cast, `frog.adapter as? CoffeeMachineAdapterWifi`, and calls `setFrogName` only if that cast succeeds. For any other adapter the cast yields null, so `bool` is null and no device call is made. That is the cause: the call is tied to one concrete adapter class instead of the adapter abstraction. Special-casing Bluetooth with a second cast would repeat the same pattern. Instead I call `setFrogName(value)` directly on `frog.adapter` and drop the now-unused Wi‑Fi adapter import.

This only compiles if `setFrogName` is declared on the adapter's declared type. Each implementation, probably including the Bluetooth and mock ones, must provide it, and I still need to check that. `bool` probably stops being nullable. The "Can be null" comment and the code that reads `bool` afterwards need a look so the null handling stays correct. A test should check that renaming through a non-Wi‑Fi frog actually invokes `setFrogName` with the entered value, and that the returned result is used the same way as for Wi‑Fi.